The publish-tab dynamics fragment is hard to read in places where it should be obvious. The runnable that shows the empty state is named as if it loaded more items. The adapter picks its load-more and item holders by bare numbers. The network callback names its response `o` and then casts it to the type it already has. Sibling list fragments have the same kind of noise. I want these names and forms to say what the code does, with no change in behaviour, so the next person changing empty-state or paging logic does not misread it.

At present the fragment keeps a field called loadMoreRunnable and builds it after hiding mEdit. When it runs it calls showEmptyState: tab 0 passes 7 and every other tab passes 6. It is posted from the response callback only when the page is empty and adapter.getItemCount() is 0, and onDestroyView removes it from the handler. It never loads more, so the name is wrong and sends a reader looking for paging code that is not there. I'll rename it emptyStateRunnable. The comments around it already talk about the empty state. DynamicCollectFragment gets the same rename from refreshRunnable, so both fragments use one name for one idea.

In onCreateItemHolder the switch matches the literal 2 to inflate bottom_loading_more_layout into a LoadMoreViewHolder, and the literal 1 shares the default branch that builds a DynamicItemView. I want named view-type constants there, TYPE_FOOTER and TYPE_ITEM. I expect they are reachable from this adapter, probably through the base class, but I still need to check where they are defined and that TYPE_FOOTER is 2 and TYPE_ITEM is 1. If either value differs, rows get the wrong holder without any error. The case between them, which builds FooterViewHolder, stays as it is. Because case TYPE_ITEM still falls through to default, unknown types still get an item view.

The HttpCallback is already generic on TopicListBeanPerson, so casting `o` to tempDataBean does nothing. I'll name the parameter response and use it directly. The empty branch copies an empty ArrayList into a local first. Passing a new ArrayList straight to onPageLoaded reads better and behaves the same. The null checks stay the same: a null response, null data, or a list of size 0 or less counts as an empty page. isLoadingMore is still cleared first. Non-empty data still goes to onPageLoaded unchanged.

I'm choosing renames and inlining rather than moving the empty-state decision into the base class. That would be neater, but the fragments differ: this one passes 7 or 6 by tab, and the collect fragment branches on collectType. A shared helper would change control flow, and this pass is meant to carry no behaviour change. The same style of cleanup applies in the sibling fragments: unneeded casts, the i/i1 and i2 names in DynamicCollectFragment's scroll listener, the card loop and image views in MyCardFragment, and an unused local list and import in LikeMessageFragment.

A test should pin down behaviour, not names. With an empty or null response and an empty adapter, the empty-state runnable is posted once and shows the right state for tab 0 and for other tabs. With data present, nothing is posted and onPageLoaded gets the list. After onDestroyView, a pending runnable does not run. View type 2 gives the load-more holder and type 1 or any unknown type gives an item holder.